Resource colors are resolved through several different helpers across the app. This file uses a `ResourceColors` wrapper, while others call an unclearly named `u2.b_2`. The goal is one standard AndroidX way of reading a color resource everywhere, so the code is easier to read and maintain, with no visible color change.

Today `KnowledgeHost` reads the brand primary color for the home scene tint with `ResourceColors.getColor(activity, R$color.salesforce_brand_primary)`, wraps it in a `ThemeColor`, and assigns it to `builder.theme`. The other files do the same kind of lookup through `u2.b_2.getColor` with a context and a color id. The call shape is identical in every case, so I will use `ContextCompat.getColor` from androidx.core everywhere rather than keep either helper. It is the library API most readers will recognize, and it handles older API levels itself.

In this file I swap the `compat.ResourceColors` import for `androidx.core.content.ContextCompat` and change the single call. Nothing else around the builder changes. I still need to confirm that `ResourceColors` and `u2.b_2` return the same int for a given resource as `ContextCompat` does, and whether they become unused afterward. A test should check that the home scene theme still carries the resolved `salesforce_brand_primary` value.